The callback that NetworkChangeWatcher calls once network changes settle is named `store`. That name suggests the watcher saves the network somewhere, when in fact it is notifying a listener. Give it a name that says it is a change notification, so callers and readers aren't misled.

NetworkChangeWatcher takes a Function1 in its constructor and keeps it in a public final field called `store`. DelayedCheck is the debounced runnable on the main looper. When it finds a network other than the last one handled, it records lastNetwork and lastChangeMs and then calls `watcher.store.invoke(network)`. The lambda is a hook that reacts to a new network, not a store, so `store` describes the wrong thing. I'll rename the field and the constructor parameter to `onChange`. That matches the usual listener naming and reads well at the call site. A wrapper or a new interface type would add indirection just to fix a name, so I'm not doing that.

Behavior must not change. The rename has to reach DelayedCheck's invoke call and its class comment, which mentions the watcher's store. The field is public, so I still need to search the project for any other code that reads `store`. A test should check that a debounced change to a new network calls the supplied function once with that network.